On the login screen, sending the verification code again while a countdown is still running starts a second countdown alongside the first. The two interleave and corrupt the displayed timer. Each send should restart one clean countdown from the top.

Right now TimeCalculate resets interval to 1 and assigns a fresh Timer to the timer field, but it never cancels the Timer that may already be running. A second send leaves the old Timer ticking, and both tasks probably advance the shared interval. There is a second problem too. When a task finishes, it calls timer.cancel() and sets timer to null through the field. An old task that finishes late would then cancel the new Timer and null it out, or it could cancel the wrong one.

My fix is to cancel any existing timer at the start of TimeCalculate. Each task should also capture its own Timer in a final local, currentTimer, and cancel that one rather than whatever the field holds. It should clear the field only if the field still points to its own timer. That way onDestroy still skips the field when it is null, and a stale task cannot null out a live timer. A test should check that a rapid second send runs only one countdown from 1, and that the first timer, once cancelled, never touches the second.